The remote-touch handler in the PPT projection view builds a needless local alias of the view just so the UI-thread lambda can call its own methods. This adds clutter without purpose. The handler should read plainly, with the same runtime behaviour, and match the other projection classes.

Today the handler scales the incoming ratios by drawWidth and drawHeight into finalX and finalY. It then stores ProjectPPTView.this in a local pptView and posts a lambda through runOnUiThread. The lambda switches on type: 0 calls winTouchDown, 1 calls winTouchMove, 2 calls winTouchUp. After the switch it calls invalidate, whatever the type. The alias looks like a habit from anonymous inner classes, where this would mean the Runnable. A lambda takes this from its enclosing scope, so plain calls to winTouchDown, winTouchMove, winTouchUp and invalidate already reach the view. I can drop the local and call the methods directly.

This is only a readability change. The lambda still captures finalX, finalY and type, and the switch and the trailing invalidate stay exactly as they are. I am making the same cleanup in ProjectImageView and ProjectImageActivity so they stay consistent. A test should pin down that remote events of types 0, 1 and 2 still reach the matching touch methods on the UI thread, and that the view is invalidated afterwards.